The fragments still use the older ButterKnife API: fields carry @Bind, and onDestroyView releases views through the static ButterKnife.unbind(this). That API was dropped in ButterKnife 8, so upgrading the library breaks the build of HomeFragment and its sibling fragments (AttentionFragment, FindFragment, PersonFragment, NewPersonFragment and others). We want these fragments to build and run against the current ButterKnife, with no change in behaviour. Views should still be bound in onCreateView and released in onDestroyView, so that no fragment holds stale view references after its view is torn down.

Today HomeFragment marks eleven view fields with @Bind, from fhomeImgMsgBox through fhomeRlSmarttab. It calls ButterKnife.bind(this, view) in onCreateView and ButterKnife.unbind(this) in onDestroyView. The import block also brings in butterknife.OnClick, so some handler is probably annotated with it. Under ButterKnife 8 the @Bind annotation is gone, @BindView takes its place, and the static unbind method no longer exists. Instead, bind() returns an Unbinder that has to be kept and called later. This is why the upgrade fails to compile across every fragment that uses the library.

For HomeFragment the fix is mechanical. I switch each field annotation to @BindView, import Unbinder, and add a private Unbinder field. onCreateView stores the result of ButterKnife.bind(this, view) in that field, and onDestroyView calls unbinder.unbind() after super.onDestroyView(). I keep the call in the same place because the existing lifecycle already suits the new API. @OnClick keeps its name in 8.x, so that import stays as it is. I could write a shared base-class helper that holds the Unbinder, but BaseFragment and BaseFragment2 are separate bases. A per-fragment field keeps this change contained and matches what the other fragments need.

The edge cases sit in the lifecycle. If onDestroyView ever ran without a prior onCreateView, unbinder would be null and would throw. In the normal fragment lifecycle, though, onCreateView always comes first. Some code may rely on unbinding to null the fields; PersonFragment's comment says its null checks depend on this. Unbinder.unbind() still nulls bound fields, so that behaviour carries over. PersonFragment binds twice, once in bindViews and again in onCreateView. Each call replaces the stored Unbinder, and only the last one is released. That still needs a look, but it is outside this file. The same conversion has to reach AttentionFragment, FindFragment, NewPersonFragment and every other class that uses @Bind. The Gradle dependency and the annotation processor also need bumping.

To test this, the project must compile against ButterKnife 8. Then, in a running app, HomeFragment's views should be non-null after onCreateView, and the @OnClick handlers should fire. After onDestroyView the bound fields should be null. Recreating the view, for example by navigating away and back, should bind cleanly again.